The redeem rate object stores a drawable resource id in a field named `type`. Readers assume it is the redeem type id, so the call sites need comments to explain it. The stored value should be named for what it is, so the confirmation dialog and the wheel screen read clearly without those warnings.

Today `Redeem.getRedeemRate()` fills `RedeemRate.type` with `redeemInfo.iconRes`. It looks up the rate by `redeemInfo.type`, so "type" means two different things in the same method. Consumers then pass `redeemRate.type` as a drawable id. `LuckyWheelActivity` hands it to `setImageResource`, and `RedeemConfirmDialog` puts it in `iconRes`. Each site carries a comment explaining the mismatch, and so does the javadoc. The fix is to rename the field to `iconRes` and drop those comments, not to keep adding documentation.

Renaming the field breaks every reader, so the activity and the dialog both switch to `iconRes`. Any other users of `RedeemRate.type` probably need a look too. While I'm in the dialog, I'm also renaming the `callback` Handler field and constructor parameter to `handler`, which says what it is. Its uses later in the file need updating to match. Behaviour stays the same: the null check on `redeemRate` and the `pointsRedeem * rate` price are untouched. A test should assert that `getRedeemRate().iconRes` equals the loaded `redeemInfo.iconRes` and that it returns null before rates load.